The news article screen test only checks that the article body and the first page of 20 comments appear. It does not cover scrolling to the end of the comments to load the next page, or posting a new comment. Both are core flows on the article screen, and a regression in either would go unnoticed. I want the test to show that scrolling near the bottom brings in more comments. It should also show that an empty submission is rejected with the "内容不能为空~" toast, and that a real comment appears at the top of the list with the input field cleared.

Right now the `replies` helper counts comments as the list adapter's count minus one. That assumes exactly one extra row, probably a footer, sits around the real comment rows. The assumption holds only while the header and footer layout stays the same. Once paging comes in, a loading footer may appear or go away, so the count becomes unreliable. The adapter on `listview` inside `XuantingListview` should be a `HeaderViewListAdapter`. I'll cast to it and count the wrapped adapter's items instead, so the helper measures comments directly whatever the headers and footers are. If the adapter ever stops being a `HeaderViewListAdapter`, the cast fails loudly, and that is better than a silently wrong count.

For paging, the existing test already waits for 20 replies. I'll extend it: select the last position, lay out the decor view at a fixed 720×1280 so the ListView really has its visible positions set, then fire the scroll listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Robolectric doesn't scroll on its own, so I call the listener through `shadowOf(list).getOnScrollListener()`. The screen's load-more check probably reads `getLastVisiblePosition`, which is why the layout pass must come first. Without it, visible positions may stay stale and nothing triggers. After that I settle on `replies > 20` and assert at least 25. That pins down that a second page actually arrived and is appended, without tying the test to an exact page size.

For commenting, the activity likely reads the logged-in user from preferences under "loginuser". I'll seed UserID, UserName, RoleName, uSiteID and Tel before opening article "5000". Otherwise the submit path may go to login instead of posting. Only after the first page settles do I touch the bottom bar, `R.id.bottom`, with its `reply_bottom_edittext` and `reply_bottom_submit`. That way the new comment doesn't race the initial load.

Two behaviours to pin. First, clicking submit with empty text must show the toast "内容不能为空~", read through `ShadowToast.getTextOfLatestToast`. Second, after entering text and submitting, row 0 of the wrapped adapter must render that text, and the edit field must be empty afterwards. For row content I'll build the view at position 0 from the wrapped adapter with `getView(i, null, list)` and reuse the existing `shows` text search. This checks the rendered row without relying on what's currently attached on screen. The settle condition includes `replies > 0` so `getView` isn't called on an empty adapter.

No production code needs to change for this. It's test-only, and it needs imports for `AbsListView`, `HeaderViewListAdapter`, `ListView` and the static `shadowOf`. The fake `AppServer` presumably already serves a second comment page and accepts posts. If it doesn't, the settle calls will time out, and that needs checking when I run the test.